When creating a challenge fails, the error screen should show the expiry date that was actually submitted. Today the presenter reads the selected date again after the create call. If the selection changed or was cleared meanwhile, it can show a different date or crash.

The presenter builds a CreateChallengeInteractor.Request from selectedGroupIds, selectedCourseId!! and selectedExpiryDate!!, then awaits challengeCreator.create(request). On failure it puts a fresh selectedExpiryDate!! into the ExpiryDateSelection ui model. The create call is probably a suspending call, so the mutable selectedExpiryDate can be changed or set to null by other user events before the response comes back. The second read may then throw a NullPointerException or pair the error with a date the request never used.

The fix is to read selectedExpiryDate once into a local val, expiryDate, just before building the request, and use it both in the request and in the error model. That keeps the error state consistent with the submitted request. The earlier use of selectedExpiryDate!! above the request stays as it is. A test should clear or change the selected date while create is pending, return a failure, and check that the ExpiryDateSelection carries the original date and the "challengeCreation_error" string without crashing.